Node setup in the settings renderer's column still uses short, meaningless names. The measure policy is typed as nr1, the node factory and property setters come from s20 and t20, and the updates go through to3.l and to3.j. A reader cannot tell which setter applies the measure policy, which applies the locals, the key hash or the modifier. The wanted outcome is that this code names the node type, its constructor, each setter and the update helpers for what they are. Behaviour must not change, and the names should match the surrounding layout code.

Today the renderer builds a column node. It gets a policy from ColumnLayouts.columnPolicy, the compound key hash, the current locals and a materialized modifier. It then starts a node, creating it when inserting and reusing it otherwise. Five updates follow: to3.l with s20.f, s20.e, s20.g and s20.d, and one to3.j with s20.h. The only clue to their meaning is the value passed to each.

The plan is a straight rename, so I map each opaque name to what it does. nr1 becomes MeasurePolicy and t20.c becomes ComposeUiNode.Companion. s20.b becomes ComposeUiNode.Constructor. s20.f, e, g and d become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. s20.h becomes ApplyOnDeactivatedNodeAssertion. to3.l becomes ComposeNodeUpdater.set and to3.j becomes ComposeNodeUpdater.reconcile.

I keep the call order exactly as it is, and the startGroup key 1322898468 stays too. A wrapper or a shared helper for this setup block is tempting, but it would change structure I would have to re-verify in every caller. Renaming at the declaration keeps each call site the same except for its names.

The same pattern appears in other composables, including EffectControlsContent, AnimatedContentFrame and DropdownMenuParts. Those get the same renames so that no stale reference stays behind. The box policy helper jq.d becomes BoxKt.maybeCachedBoxMeasurePolicy. Other places that still refer to the old names still need a look, and they need updating so the build resolves.

No behaviour should move. The check that matters is that the project compiles and that rendering settings still lays out each item. A simple composition test should still produce the same column with its children after recomposition.